In JumpGame, the extra sprite that sits over the runner while it is in state 1 is called a "hint". The number used to place it has a comment calling it the hint's height. At its only use, though, that number moves the sprite up by a fixed amount, and the field names do not say what the sprite is. Please give the sprite and its offset names and a comment that say what they really do. Keep drawing, updating and cleanup exactly as they are. This is part of a wider pass to make names clearer across the game screens.

Right now the constructor loads a second sprite from resource 62 and sets animation 17 on it. Then it calls computeBounds and stores Sprite.bounds[3] - Sprite.bounds[1] + 1 in hintHeight. That value is used in one place only. In the case that sets the runner to animation 14, when state == 1, the sprite is placed at runnerX and (runnerY - runnerHeight) - hintHeight, which stacks it above the runner. The sprite is also updated each frame while GameBase.isRunning(), and it is set to null in the release path. So what the field really does is act as a vertical gap, and the sprite works more like a shadow than a hint. I am renaming them to shadowSprite and shadowGap, and the comment will say it is the shadow's position offset.

I am renaming instead of only adding a comment. The use sites in draw, update and release are where people read the code, and a comment on the field does not help there. I am also keeping the gap as a stored field rather than working it out where it is drawn. The value has to be read from the shared Sprite.bounds right after this sprite's computeBounds and before runnerSprite.setAnimation(2) and its computeBounds overwrite it. So the order of those statements in the constructor must stay exactly as it is.

Both fields are private. Any other reference to them should be inside this class, but I will search for the old names to be sure none remain. The same kind of cleanup is happening in the other screens, where bossH becomes bossHeight and calcScore becomes computeScore. A check should confirm that nothing behaves differently. In state 1 the sprite must be drawn at the same coordinates as before, it must still advance while the game is running, and release must still clear it.